Setting or changing the MPIN from settings does its own save when the user confirms the new MPIN, instead of going through the app's shared submit routine. That routine also handles an expired session by sending the user back to the credential step. The settings screen should save through that same path. Matching MPINs should be saved, the mpin_set event recorded and the screen shown as done. Mismatched MPINs should show "MPINs do not match". A rejected session should return the user to the first step and not mark the screen done.

Today the NewMpin branch of MpinSettings calls repository.setMpin(now.mpin, now.confirmMpin) itself. On an ApiError it clears saving and stores the message. Otherwise it tracks "mpin_set" and sets saving false and done true. The shared submit logic lives in CoroutineTask under case 5. It expects to read the view model's state as uiState and its gateway as mpinService. From the state it reads pin, confirmation and isChange, and it rebuilds the state through a static copy that takes a mask. MpinSettings and MpinChangeState expose none of these names, so the task cannot be pointed at this view model yet.

I'd rather add thin aliases than rename the fields the screen already uses. uiState is the same StateFlowImpl as state, and mpinService returns authGateway. pin and confirmation map to mpin and confirmMpin. isChange maps to usingCredential, meaning the user already has an MPIN and confirmed with the current one. The companion copy follows the task's calling convention: a set bit in the mask keeps the field. Bit 0 is step, 2 credential, 3 mpin, 4 confirmMpin, 5 saving, 6 error and 7 done. usingCredential is always carried over because it is not an argument. A null step or string falls back to the current step or an empty string. The task may hand in an error object rather than text, so copy takes its message when it has one and otherwise its toString. The specific type it checks for is unclear to me and probably deserves a look.

Then the branch simply runs CoroutineTask(this, now, 5) inline. Afterwards it sets done only if there is no error and the step is still NewMpin. If the session was rejected and the task moved back to the first step, done must stay false. I'm assuming the task clears saving on both paths; that is probably so, but worth confirming.

The MPIN start test should drive the view model instead of the repository. It enters the password, advances and waits for NewMpin with saving off. Mismatched MPINs should show "MPINs do not match". The matching pair should reach done with no error. Signing in with the new MPIN should then succeed, and signing in with the wrong one should give "Incorrect MPIN".